When a runtime is taken from the session cache through INSTANCE, it comes back without init having run. Variables left over from an earlier call then carry into the next one. Every INSTANCE lookup should return an initialised runtime, whether it is new or cached, so calls behave the same each time.

Right now INSTANCE calls session.getRuntimeCache with the class name. Only when that returns null does it construct a new OC_UPD_NOTIONAL_AMOUNT_cl and call init(session) on it. A cached instance is handed back as is. Whatever its variables held after the last invocation stays there. The fix is to move the init call out of the null branch so it runs on both paths. That depends on init creating variables on a fresh instance and resetting them on a cached one, and I still need to confirm jRunTime.init does the reset rather than allocating again or piling up state.

The same pattern repeats across many generated runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and REDO_AC_PODER_cl. Each needs the same fix and the same rewritten doc comment, which now says init runs on both paths. A test should fetch an instance, change a variable, fetch it again from the same session, and check that the variable is reset and the same object comes back.